The account test that covers the verification-code login screen only checks the empty phone-number error. It never checks that a malformed number is rejected with its own error before a code is requested, so a regression in number validation would pass unnoticed. That check is wanted in the test.

Right now the test opens the code-login screen and taps tv_requestCode with the number field empty. It asserts that eidt_number shows "手机号不能为空！". Then it types a valid number, 13900000003, and moves on to the empty verification-code case. Nothing between those steps enters a number that is present but invalid, so the format check behind the request-code button has no coverage. I'll type "15o12345678" into eidt_number. It has the letter o where a digit belongs, so it can't slip through a digits-only check. Then I tap tv_requestCode and assert the error "号码不对请检查！". I'm putting this right after the empty case and before the valid number is typed, so the later steps run unchanged.

For the assertion I'll use String.valueOf on getError() instead of calling toString() on it. If validation wrongly accepts the number, getError() could be null. A plain toString() would then fail with a NullPointerException. String.valueOf gives "null", so the failure is a clear string mismatch. Only this test changes.